On the recharge audit screen ("充值审核"), staff are offered "确认人工补单" on orders that are still waiting for payment and are refused it on orders already marked paid. That is backwards: staff could credit a balance for money that never arrived. Manual completion should be offered only for orders the payment provider reports as paid (status "1"). Taps on any other row should do nothing, and completing a paid order must not credit the balance a second time.

In `RechargeLogsActivity` the item click handler first ignores positions with no data. It then returns early when the row's status equals "1", so only non-credited rows reach the confirmation and the completion request. I am inverting that check so the handler returns unless the status is "1". The null-data guard stays. Every status other than "1" now counts as "not eligible", so no unpaid state can slip through. Inverting only the client is probably not enough. The server side of manual completion still needs a look so it records the completion on a paid order rather than crediting it again.

The test in `MoneyTest` currently walks an unpaid order through staff completion. It expects the row to turn "充值成功", `r.status` to become "1", and the first ledger entry to carry businessType "1". That no longer matches. I will keep the member's-side assertion that an unpaid row offers nothing, and reword its message. Then I mark the order paid and move the balance through the store, tagged with the order number and id. Next, I assert that the audit row already reads "充值成功" before the tap. After confirming, I wait for `r.manual` to become true. Finally I check that the balance is still "50.00" and that `assertLedgerAgrees` holds, which shows there is no double credit.